The Mine tab's tests check the order, coupon and address entries, the message centre and the settings buttons. Nothing checks the fan-station certification entry in the certification row. That entry should open the application explanation page at whatever address the server names for it. The shared seed's status carries no such target, so this path is never exercised, and a break in routing it would go unnoticed. The existing entry checks also trigger clicks directly rather than through a real tap, which is weaker evidence that a user's finger reaches them.

Today the Mine tab test finds the row that holds the order, coupon and address entries by walking up parents until it reaches the RecyclerView child. It calls performClick on each entry and reads the next started activity through the next helper, checking the H5 url or the React Native page name. performClick runs the listener no matter whether the view would receive a touch, so it says little about what a finger does. The project has a launcher.Launch.tap helper, and I'll switch those three entries to it so the test goes through the touch path. I leave the title bar's message and settings buttons as they are for now.

The bigger gap is the fan-station entry, ll_fansstation_unauth. Its destination comes from the server's auth status as a target with bizId 110, which should route to FFAuthExplainActivity with the url in its param bundle. The shared seed's mine.authStatus has no target, so I can't assert against it. I won't edit stubs/server/seed.json, because the other tests depend on that seed. Instead the new test reads the seed with Gson, replaces mine.authStatus with status '0' and a 110 target carrying a title and a rules url, and starts its own server.StandInServer from that JSON on port 0 so it gets a free port. This keeps the change confined to one test.

Pointing the app at that server means setting the api.base.url system property to the server's port and calling dropApiClients, so cached clients don't keep the old base url. I also have to set a user auth cookie so the Mine data loads as a signed-in user. I build FFMainActivity fresh, tap the third bottom-bar child, and idle the main looper briefly. Then I await until the fans_manager_auth label is shown on the tall page, using shownOnTallPage the way the other tests do. The await matters because the Mine data arrives asynchronously, and tapping before the row is bound would find no listener or a stale target.

The server has to be stopped in a finally block, or a failing assertion leaves a listener running into later tests. The system property stays set to the dead server's address afterwards. Probably the base class resets it per test, but I should check that, since otherwise a later test could hit a closed port. Assigning to controller lets the base class tear the activity down as it does for the other tests.

The test has to pin down that tapping the fan-station entry starts FFAuthExplainActivity, and that the param bundle's url equals exactly the url the server supplied. That proves the destination is taken from the server and not hardcoded. Putting the url in a single rules variable keeps the seed edit and the assertion in step.